The list adapters are hard to read. The local variables carry names copied from unrelated screens, such as incomeListBean in MineLayoutAdapter. The constructor argument name items doesn't fit what is passed. The icon comments wrongly say the icon is text. Names and comments should match what the code does.

In MineLayoutAdapter.bindItem the item is cast to MineLayoutBean but held in a variable named incomeListBean, a leftover from another adapter. The comment above it says the icon view is filled with text and getIcon supplies a string. Yet the value goes to holder.setImageResource, so getIcon probably returns a drawable resource id. The constructor's third argument, items, is passed straight to the base adapter. That role probably reads better as extra, but I should check what BaseListAdapter does with it.

I'm renaming the variable to mineLayoutBean, the parameter to extra, and correcting the comment to say getIcon holds the icon's drawable resource id. Behaviour stays the same. The sibling adapters (HomeCategory, HomeCategoryGrid, Collector, RankList, SwipeBill) have the same copy-paste names and need matching edits so they stay consistent. A test only needs to confirm that bound rows still show the same icon and title.